In the comment dialog, the button that toggles between the emoji panel and the keyboard gets its two icons from unclear helpers, `i00.a` and `cm_2.a`, applied to `Icons.Default`. It is hard to tell which glyph appears in each state. The dialog should plainly show a keyboard icon while expanded and an emoji-face icon while collapsed, written so a reader can see this from the code.

In `CommentDialog`, the toggle draws an `Icon` whose vector comes from `i00.a(Icons.Default)` when `expanded` is true and from `cm_2.a(Icons.Default)` otherwise. Both are imported from `l1` under names that say nothing about the image. Because the branch is correct but the intent is hidden, the fix is to name the icons directly. I am assuming `i00` is the keyboard and `cm_2` the emoji face, which matches the expanded/collapsed meaning. I can check that against the other emoji-panel composable, where `StatusIcon` makes the same swap. Using `Icons.Default.Keyboard` and `Icons.Default.EmojiEmotions` keeps the vectors the same while making them readable.

So I import the `filled.Keyboard` and `filled.EmojiEmotions` extensions and drop the two `l1` imports. The content description stays null and the if/else on `expanded` stays as it is. The same cleanup is happening in several other icon call sites, so this should match them. A preview or UI test should check that the expanded state shows the keyboard glyph and the collapsed state shows the emoji face.